The model factories, such as the one for MyTripsRailwayModel, implement an interface from an `unnamed` package instead of Dagger's own `Factory` contract. Dagger components and helpers expect Dagger's type, so these factories should declare and return it like normal Dagger-generated factories.

Right now MyTripsRailwayModel_Factory implements `unnamed.InjectionFactory<MyTripsRailwayModel>`, and its static `create` is declared to return that type too. Its `get()` builds a new MyTripsRailwayModel from `repositoryManagerProvider.get()` and then runs the members injector. The other imports already come from Dagger (`MembersInjectors`) and `javax.inject.Provider`, so the odd package stands out. Whatever it is, it does not match Dagger's `dagger.internal.Factory`, which callers such as component code or `DoubleCheck` probably expect. The fix is to swap the import and use `Factory` in both the `implements` clause and the return type of `create`. I am leaving the construction and injection logic alone.

The same swap is needed in every sibling factory: MyTripsBusModel, MyTripsMetroModel, EInvoiceModel, EInvoiceAgreementModel, DynamicHomeModel, MyLevelActivityModel, MyExpiredDiscountCardListModel and probably more. I also need to check whether any remaining code still refers to `InjectionFactory`. A compile of the component wiring is the real test. A small unit check should confirm that `create(...)` returns a `Factory` whose `get()` gives a fresh, injected instance on each call.